The product detail screen has a private field, `maxCcount`, whose name carries a doubled-letter typo. It is misleading to anyone reading or searching the message-display logic. Rename it to the intended spelling without changing how many leave-messages are shown or when.

In `ProductCenterDetailActivity`, the field `maxCcount` is set to 2. It is compared against `productList.showArea.count` to decide whether both message rows become visible. When count is at least that value, the code shows `ll_productcenter_productdetailsmsg1` and `ll_productcenter_productdetailsmsg2` and reads list entries 0 and 1. The misspelling has no effect on behaviour, but it makes the field hard to find and looks like a separate concept. Renaming it to `maxCount` fixes that. I keep the `>=` comparison and the value 2 exactly as they are, because the surrounding comment ties the threshold to indexing the list safely.

The field is private, so other classes cannot refer to it. I still need to check every use inside this class, because any leftover reference to the old name will fail to compile. No test is needed beyond a build. If a test exists, it should confirm that two rows appear when count reaches 2.